The address pickers in ReleaseHelpTakeFragment explicitly cast the item they fetch from the destination and origin address lists to the DTO type. Those casts are redundant noise. They should be dropped so the selection handlers read cleanly, with picker behaviour unchanged.

In both picker option-select callbacks, the code fetches the chosen entry by index with options1. For the destination picker that is toAddressToList.get(options1), and for the origin picker it is fromAddressList.get(options1). Each result is cast to EnumInfo.ToAddressToListDTO or EnumInfo.FromAddressListDTO. The code then sets the view model's address from getMailAddr() and stores the position. The casts only compile away cleanly if the lists are already typed with those DTOs. The callbacks already assign to variables of exactly those types, so the lists are probably declared generically. If so, the casts add nothing and the IDE flags them as redundant.

I will remove the two casts and leave everything else alone: the same index lookup, the same viewModel.toAddr, fromAddr and position updates. One thing needs checking. The declarations of toAddressToList and fromAddressList must really be typed with those DTOs. If either is a raw List or a List of Object, removing the cast breaks compilation. No behaviour changes, so beyond a successful build, a quick check that picking an entry still fills in the mail address is enough.